When a user goes to app settings from the face detection screen and comes back, the "waiting for permission" state is never reset, because the normal permission callback does not fire on that path. Every later resume repeats the return-from-settings handling. It should run only once per trip to settings.

The handler that runs when the user comes back to FaceDetectionActivity checks awaitingPermissionResult. If the camera permission is now granted, it clears deniedCameraPermission and tries to set the camera up. If the permission is still missing, the screen closes. The flag is documented as cleared only by onRequestPermissionsResult. That callback does not run when the user returns from the system settings screen, so the flag stays true. The next time the activity resumes, for example after backgrounding, it probably takes the settings-return path again and redoes camera setup it does not need.

I reset the flag as the first step inside the check, not in each branch. That way the granted branch, the denied branch and a setup attempt that throws all leave it cleared. I also update the KDoc to say the flag is now cleared on return to this screen as well. A test should cover two cases. After one return from settings with the permission granted, a second resume must not repeat the setup. With the permission still denied, the screen should close as before.